The ad code in ScrapbookActivity, and in the other editor activities such as DashActivity, PipActivity and CollageActivity, calls the Facebook Audience Network and Google Mobile Ads SDKs through single-letter names like a(), b(), c() and constants like AdSize.c. These names don't match the public SDK API, so the code is hard to read, can't be checked against the SDK documentation, and won't build cleanly against the published libraries. Every ad call, listener callback and size constant should use the SDKs' real public names, and ad behaviour for non-pro users should stay as it is now.

ScrapbookActivity sets up ads only when isProPurchased is false. It builds a Facebook interstitial in loadInterstitialAd and reloads it through e(Ad) when it is dismissed. It adds a Facebook banner to adLayout and falls back to an AdMob banner when that banner fails. It also builds an AdMob interstitial that reloads with a fresh AdRequest after a failed load or after it closes. onDestroy tears down fbAdView and fbInterstitial. All of this works through names whose meaning is unclear: fbInterstitial.a() loads, c() asks whether an ad is loaded, d() shows it, and b() destroys it. adMobInterstitial.a() and b() check and show, AdRequest.Builder().a() builds a request, and the listener overrides are a through e.

The class declares that it implements InterstitialAdListener and already uses readable names like setAdListener, setAdUnitId and onAdFailedToLoad. So the readable SDK surface is already expected in places, and the opaque names are the odd ones out. Against the real SDK jars, methods like a(Ad) marked @Override don't override anything, and calls like fbInterstitial.c() don't resolve.

The fix is a straight mapping to the documented API. For the Facebook SDK that means loadAd, isAdLoaded, show and destroy, with AdSize.BANNER_HEIGHT_50 as the size. The callbacks become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. For AdMob it means isLoaded, show, build, AdSize.SMART_BANNER, onAdOpened and onAdClosed. I am not wrapping the SDKs behind a helper or merging the activities' ad code. That would be a larger refactor and would risk changing behaviour, when the only goal here is correct names. I will keep every body as it is: the reload in onInterstitialDismissed, the retry in onAdFailedToLoad and onAdClosed, and the try/catch around the banner load. The mapping has to be right for each name, because the same letter means different things on different types. On the Facebook interstitial, b() is destroy but c() is isAdLoaded. On the AdMob interstitial, b() is show. On the AdMob listener, b() is onAdOpened. I'll pair each call with the type of the object it is called on, not with the letter.

Some edge cases depend on existing control flow that I'm leaving alone. showInterstitial relies on catching a NullPointerException when fbInterstitial is null, which happens for pro users. It calls show() after the AdMob fallback whether or not the Facebook ad is loaded. That flow deserves its own look, but it is outside a renaming pass. showAdMobInterstitial assumes adMobInterstitial is non-null, and the comment says callers check isProPurchased first. The rename doesn't touch that assumption either. The comment above showInterstitial names fbInterstitial.c(), so it needs updating to match the new call.

The same renaming has to happen everywhere else the SDKs are used. DashActivity, PipActivity and CollageActivity implement the listener under an opaque name, so their interface, field types, imports, callbacks and adRequest fields all need the real names. Until they are done the project won't compile as a whole. Other files that touch the SDKs probably need the same treatment, and I'll search for remaining single-letter calls on ad objects once the obvious ones are finished.

For verification, the compiler does most of the work. Every @Override has to bind to a real listener method, and every call has to resolve against the published SDK. Beyond that, a check should confirm three things. A non-pro launch creates the banner, falls back to AdMob when the Facebook banner errors, and reloads both interstitials after dismissal or close. A pro launch leaves both interstitial fields null, and showInterstitial still reaches the NullPointerException path there. onDestroy releases the banner and interstitial when they exist.